The debit card list request (GET_DEBIT_CARD_LST) returns no cards for a known customer. A mobile user should get back every debit card linked to each of their accounts, along with the account each card belongs to, so the app can show them.

Today the customer branch in DebitCardDao builds a reqObj holding custids and then stops. No lookup happens, so responseJson never gets a card list or a success code. That reqObj hints at a single call keyed by customer, but the card service answers per account number. So I mean to take the customer's account summary from the enquiry service, call getDebitCardsByAccountNumber for each account, and tag each converted card with accountno, since the card object probably doesn't say which account it came from. A null summary or a null card list has to be skipped rather than crash. If nothing is collected, the reply is respcode 01 "No Data Found"; otherwise it is 00 with debitcardlist.

The test should pin the reply's shape for jdoe: respcode 00 and the first card's masked PAN under the key "PAN". It should also check that accountno matches the account the card came from. An unknown user should still get 78, which probably comes from the earlier branch. I still need to check that the fake backend in the test base gives jdoe an account and a card.